On the create-live screen, opening the start-time picker, leaving the date as it is and choosing only an hour and minute on the time tab does not work. When the picker closes, the app says "未选择时间" and the start time stays empty, so the host has to change the date for the time to count. A time picked alone should count as chosen together with the date already on the date tab. It should be checked against the current time as usual and, if accepted, appear in the start-time field as "yyyy-MM-dd HH:mm".

In CreateLiveActivity the start-time popup has a date tab and a time tab. The date picker's change listener is only registered from API 26 on, and it is the thing that sets leaveDate. The hour and minute NumberPicker listeners write both pickers' values into calendar and retitle the time tab, but they never touch leaveDate. The dismiss handling probably treats a null leaveDate as "nothing chosen". That is why changing only the hour or minute gives "未选择时间". The existing comment even says so: changing only the time leaves leaveDate null.

My fix is for each of the two value-change listeners to also set leaveDate from the text of tab 0, which holds the date the date tab currently shows. I could instead fill leaveDate with a default when the popup opens. That would make dismissing an untouched picker count as a choice, though, and the "未选择时间" prompt is still wanted for that case. Setting it only when the time actually changes keeps the rule simple: a time you pick counts with the date on the date tab. It also gives devices below API 26 a way to choose a time at all. I still need to check that the tab 0 text is in the form the dismiss code parses into the start date, and I will update the activity comment to match the new behaviour.

The past-time check matters here. calendar has its seconds set to 0, so picking the current hour and minute gives a moment that has already begun. That should still hit "直播开始时间不能早于当前时间". Picking a time a couple of minutes ahead should be accepted and written into start_time.

For the test I want a helper that clicks start_time and waits for a new latest PopupWindow. It then selects tab 1 and, for hours and minutes, sets the picker value. Under Robolectric setValue probably does not fire the listener, so the helper calls the shadow's registered OnValueChangeListener by hand with the old and new values, then dismisses the popup. The test does this first with the current time and expects the past-time toast. It then does it with now plus two minutes and expects the field to read that moment formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA.

One edge case is close to midnight. Two minutes ahead can fall on tomorrow, while the date tab still shows today. The test should loop, sleeping a second at a time, until the later time is on the same date, so it cannot fail near the date boundary. The date tab is left alone throughout, so the test really shows that a time chosen alone now counts.